The health screen, like several other activities, imports its route annotation and permission-callback annotation from local packages named `router` and `permission`. It should use the real ARouter route annotation and EasyPermissions' after-grant annotation instead, so routing registration and the post-grant re-run of the permission check actually work.

HealthActivity takes `Route` from a package named `router` and `PermissionRequest` from a package named `permission`. These don't match the libraries the project uses elsewhere; the sibling activities already import `pub.devrel.easypermissions.EasyPermissions`. `checkMonitorPermissions` is annotated with `@PermissionRequest(PERMISSION_REQUEST_CODE)`. EasyPermissions only re-invokes a method after a grant when that method carries its own `AfterPermissionGranted` annotation, so the current one probably never triggers a retry. I'm switching to `com.alibaba.android.arouter.facade.annotation.Route` and `@AfterPermissionGranted` with the same request code. I'm not writing a local shim for these packages because the other activities (Weight, Sugar, BloodOxygen, MoreSetting, FetalHeartListen) are being moved the same way.

The method stays private and argument-free, and the annotation requires it to take no arguments. The request code passed to `requestPermissions` must still equal `PERMISSION_REQUEST_CODE`. A test should check that granting the Bluetooth permissions on API 31+ re-enters `checkMonitorPermissions`.